The XML request builder class is cluttered with redundant casts. Every time a child element is appended to a root or item element, the value is first cast to org.jdom.Content, even though it is already an Element. This happens in the base request builder, the signed item request, the parameter-list builders and the test request builder. It makes the code noisy, hides what each line actually does, and keeps an import that nothing else needs. Please tidy this class so that appending children reads plainly. The XML produced for every request must stay exactly the same.

The class builds request documents with JDOM. buildBaseRequest creates a "root" Element and appends text children for uid, sid, v, cid, cv, ct, chid and udid. The other builders follow the same pattern with slightly different field sets and version strings. One builder adds a caller-supplied item. Another adds gt, gl and info1 through info3 under an "item" element. Several loop over a KeyValue list, building an element per entry. Every one of these appends goes through root.addContent((Content) something) or item.addContent((Content) something). The argument is either the result of createTextElement, which is assigned to an Element in the loops, or an Element variable like item.

The cast does nothing. Element extends Content in JDOM, so an Element can be passed straight to addContent(Content) without a cast. The cast is probably left over from code that was unsure of the static type. It adds nothing at runtime, because a widening reference conversion never fails. Dropping it is purely a readability fix, and once no cast remains, the org.jdom.Content import is unused and should go too.

I want to be careful about one thing. Element has other addContent overloads, addContent(String) and addContent(Collection). Removing the cast must not change which overload is chosen. For an argument whose static type is Element, neither String nor Collection applies, so overload resolution still picks addContent(Content), and the behaviour is the same. This holds as long as createTextElement really returns Element. The loops already assign its result to an Element local, and the item parameter is passed where an Element is expected, so that looks right. I should still check the declaration once to confirm it is not typed as Object or Content. If it were Content, dropping the cast would still compile to the same call. If it were Object, the cast would not be redundant, so the check matters.

I could introduce a helper that appends a named text child in one call. That would shrink these methods further, but it changes more than the task asks and mixes a refactor with a cleanup. The duplication between the builders is also tempting to fold together, but they differ in their "v" values and field order. Field order affects the serialized XML, so merging them risks changing output. I'll keep the scope to removing the casts and the import, and leave the method structure and ordering untouched.

Nothing outside this class has to change. The public signatures of buildBaseRequest, buildItemRequest and the other builders stay as they are. The values passed, such as GlobalConfig.appName, TimeFormatter.getVersionName(context), the android_id lookup and StringEncoder.encode of the info fields, are all untouched. Null or empty parameter lists are handled by the existing early returns, which I am not modifying.

For verification, the key property is byte-identical output. A useful test builds each request type with fixed inputs and asserts the full XML string from toXmlString. That covers element names, their order under root or item, and the text values. Where Android context calls are involved, the context and settings lookups would need stubbing. The test should also cover a params list with several entries, to confirm that loop-appended children still land after the fixed fields and in list order.